Logging in sometimes stalls or crashes. If the Facebook friends request comes back without a JSON body, the app crashes. If the server refuses the friend list, or the chat users request fails, the login spinner never moves on. An email typed with a stray space fails to sign in. Logging in a second time after an XMPP reconnect reuses the previous attempt's counters and chat user list. Login should always finish and reach the next screen, and each login should start clean.

Right now the Graph friends callback calls getJSONArray("data") straight on response.getJSONObject(). When Facebook returns an error, that object is null. The try block only catches JSONException, so a NullPointerException gets through. I'll check for null first and leave friendListArray unset when the object is missing.

Two paths never move the flow forward. First, when sending the friends gets a settings success value other than "1", nothing happens. That differs from the failure path, where the login goes on and the friends are sent again later from the splash screen. I'll call requestForGetData() in the else branch as well, so a rejected friend list acts like a failed request. Second, in the failure handler, the REQUEST_GET_CHAT_USERS case just breaks. That leaves isUserDataDone false, so setUpFlow() never sees the chat users as finished. Since a missing chat list shouldn't block login, I'll set isUserDataDone and call setUpFlow() there. I still need to check that setUpFlow() copes with an empty or partial arrayList.

The login request sends the email untrimmed, while the password is already trimmed. I'll trim the email too.

When the XMPP connection comes up and requestForChatUsersWS() starts, loginAttempt, pageIndex and arrayList carry over from earlier attempts. The paging would then start mid-way and append to the old users. I'll reset loginAttempt to 0, pageIndex to 1 and arrayList to a new list right before the request. Resetting here, and not in onCreate, also covers a reconnect inside the same activity.

Tests should cover these cases:
- a null Graph JSON body does not crash
- a non-"1" success value still calls requestForGetData
- a chat-users failure still reaches setUpFlow
- a second connection starts paging at page 1 with an empty list